In the slideshow screen, the remembered state holding the chosen music track's display name is called `musicStatus`. That name suggests it tracks playback or load status, which misleads anyone reading the code. This is especially true near the comment explaining that picking a track writes the path together with this value and that clearing resets both. I want the state renamed so it plainly describes what it holds, with the comment updated to match. Behaviour must not change: picking, trimming and clearing music should work exactly as they do now.

Inside the slideshow composable, a remembered state created with `V.x_2.u(null)` is stored in a local called `musicStatus`. That same object is passed in four places. It goes to `MusicPickCallbacks` along with `coroutineScope`, `mediaRepository` and `musicPath`. It goes to `SlideshowSettingsContent`, to `TrimCallbacks` when a library track is selected, and to `ResetCallbacks` for clearing. The comment above the `TrimCallbacks` construction says that picking a track writes `musicPath` "together with musicStatus" and that clearing resets both so they never disagree. From that pairing, and from its use beside the path, the value is probably the track's name for display, not a status.

The name is the only problem. "Status" makes a reader look for a loading, playing or error state and guess at how it interacts with `musicVolume` or the picker. Renaming the local to `musicName` makes the path/name pairing obvious. It also makes the invariant in the comment easier to trust. I'm keeping the change to this local and its four uses, plus the comment wording. I could also rename the matching parameters or fields inside `MusicPickCallbacks`, `TrimCallbacks`, `ResetCallbacks` and `SlideshowSettingsContent`. Those classes take the value positionally, though, so their internals are separate. I'll check whether any of them call it "status" and leave that for another pass rather than widen this one.

Nothing else needs to move. The remember keys stay the same: `composer.h(coroutineScope) | composer.h(mediaRepository)` for the pick callback, and the empty-slot checks for the trim and reset callbacks. The constructor argument order and the integer tags (1, 3, 2) are untouched, and the same object is passed in every slot. The `SlideshowSettingsContent` argument list keeps its order, so the name still lands in the fourth position after `activeSheet`. I need to replace every occurrence in this function, or it won't compile. That makes a missed spot easy to catch.

Since behaviour is unchanged, no new test is really required. Any existing test should still pass. If the screen has UI coverage, it should still pin down what the comment promises. After picking a track, the displayed name and the path both update. After clearing, both return to empty together.